The constructor parameters of CameraStateRefresher are named config, cameraState and resultState, and these names misdescribe what they hold. Readers have to trace usages to see what each one is. The fields should be named for their actual roles: the input blob, the count, and the palette.

CameraStateRefresher returns early unless enabledState is set. Otherwise it runs CountAction on Dispatchers.Default with the blob and the Int state. It then stores a copy of the result into the palette state, keeping the current palette's replace flag. Only after that store does it zero resetState and clear enabledState. The names do not fit these roles. config is the ContourBlob being counted, not configuration. cameraState is the Int count that CountAction writes, not camera state. resultState is the Palette? state that is read and written back. I'm renaming them to source, countState and paletteState. That matches the naming that the neighbouring CaptureBitmap code already uses for paletteState and source.

This is a pure rename, so behaviour must stay the same. The order still matters: the result is stored before resetState goes to 0, and the !! on the current palette stays as it is. Call sites that pass arguments by name need a look, while positional callers are unaffected. A test should check that the palette is updated, the reset value is 0 and enabled is false after invoke. It should also check that invoke does nothing when enabledState is false.